The command sender thread can lose wakeups and touch the command queue while other threads modify it. A command that is queued just before the thread waits can stay unsent until some later notify arrives. Queued commands should be picked up promptly and reliably.

Right now the run loop in CommandSenderThread reads commandQueue.size(), takes the last element with elementAt and then calls removeElementAt, all outside any lock. If the queue is empty it enters synchronized(this) and calls wait() without any further check. There are two problems. Size, read and remove happen as separate steps, so another thread changing the queue in between can make the thread remove the wrong element. The bigger problem is timing. If a producer adds a command and notifies after the emptiness check but before the wait, the notify is lost. The command then sits in the queue until the next notify. I'm assuming producers call notify on this thread object, but I still need to check that and that they add while holding the same monitor.

My fix is to take the command inside synchronized(this) and then call sendRequest outside the lock, so a slow socket write never blocks producers. In the wait branch I check commandQueue.isEmpty() again under the lock before waiting, which closes the window. A spurious wakeup is harmless, because the loop simply goes around again. A test should enqueue commands from another thread during the gap between the check and the wait and confirm that every command is sent.